Station, category, country and podcast lists show only a title per row, and the player pages and drive mode show no artwork, even though the server sends an image for most items. Rows, player pages and drive mode should show each item's image, with the app logo when an item has none. Without artwork the station lists are harder to scan and the app looks bare.

Today RowAdapter.of returns only an id and a name, and onBindViewHolder only sets the title on CompactViewHolder. PlayerPagerAdapter sets only the station name on a page, and DriveModeActivity shows only the title and description. The models already carry an image field, and the fetch code probably needs to resolve bare file names like "lake.png" into full addresses under the server's images folder. I'll extend of() to return the image as a third element, with null for a SectionItem since home sections have no picture. Rows then load it into an optional iv_image view, skipped when a layout has none. Each place uses the same loader call with R.drawable.logo as the placeholder, so a missing image falls back to the logo rather than an empty view.

The row layouts, the player page layout and the drive layout each need an image view, and InternalsTest's expectations for image fields change to full addresses. In RadioTest I want to wait until the playing row and the player page decode to exactly the bitmap served from stubs/server/images/classics.png, since loading is asynchronous. I also want to check that a station with no image shows the logo bitmap, comparing with sameAs, not drawable identity.